In PhotoPreviewClickListener, the boolean passed in and stored alongside the position is called `flag`, so readers cannot tell what it means. It should have a descriptive name that says it selects the 3D path list. Behaviour must not change.

The listener stores a fragment, an ImageView, a position and a boolean called `flag`. The boolean is only forwarded, with `position`, to `manager.getItemARBitmapsPath` to choose which path list comes back, and the nearby comment says exactly that. The name says nothing about what true or false selects, so anyone building the listener has to go read the manager. The value picks the 3D list, so I rename the field and the constructor parameter to `is3d`. I also update the comment that mentions the flag so it names the new field.

This is a pure rename inside one class. The constructor's signature and argument order stay the same, so callers compile unchanged and no other file needs an edit. I leave the manager method's parameter name alone for now, though it probably deserves the same rename later. Nothing in behaviour changes, so the existing tests need no update and no new test is needed.